The wallet view model does not build. It still imports a loader, a navigation command type and a payment-success route helper from packages the project no longer provides. It also passes the session-renewal step to the data fetcher under a parameter name the fetcher does not accept. The screen's snapshot-backed readers are now generic, and the compiler cannot tell which value type each one produces.

The screen should compile against the project's real fetcher and navigation types. A 401 during the wallet fetch should still renew the session. The action, top-up selection, dialog flag and card-added callback should keep their existing behaviour.

Right now the view model imports `loading.Loader`, `navigation.NavigationCommand` and `routes.paymentSuccessCommand`, and none of these resolve. The fetcher the rest of the screen relies on is `app.network.DataFetcher`. The `observe` helper in `state` already takes a `StateFlow<DataFetcher.Timestamped<Any?>?>`, and `WalletResponse` calls `sourceFlow.setResult`, so `sourceFlow` has to be a `DataFetcher`. I'll import it under the alias `Loader` so the construction site and other uses keep reading the same. Navigation moves the same way. `NavigationCommand` comes from `app.ui.screens2`, and the payment-success helper there is `paymentSuccessDestination`. I alias that as `paymentSuccessCommand` so the call sites further down stay untouched. I still need to check that its parameters match how the view model calls it with `PaymentSuccessArgs`.

The fetcher's third argument was passed as `refresh = CheckoutRefresh(...)`. The fetcher names that slot `onUnauthorized`, which matches what `CheckoutRefresh` is documented to be, the on-401 step that renews the session. So I only rename the argument. The first two arguments stay positional: `CheckoutLoad` with `args.controlFlow`, and `checkoutBundle.scope`.

`WalletReader` is now declared as `WalletReader<T> : () -> T`. Its `invoke` picks a value by `kind` and does an unchecked cast to `T`. Nothing in the constructor arguments fixes `T`. `snapshotFlow` and `lazy` are generic themselves, and the chained `stateIn` initial value does not flow back into the reader's type. So I give each call site its type explicitly. Kind 0 is `WalletAction` for `actionEffect`, kind 1 is `Int` for the top-up index, kind 3 is `Boolean` for `addCardDialogShownState`, and kind 4 is `(String?) -> Unit` for `cardAddedCallback`. Because the cast is unchecked, a wrong type argument would compile and only fail where the value is used. That is why each one has to match the branch in `invoke` exactly. The `stateIn` defaults stay as they are: `WalletAction.None`, -1 and true.

For tests, I want to pin down the following. `walletState` emits the fetched wallet once the fetcher has a result, and `WalletStateCollector` skips non-wallet values. A 401 from the wallet call invokes the renewal step through `onUnauthorized`. `actionEffect` and `selectedTopUpOptionIndexEffect` track the saved-state values after their initial defaults. Invoking `cardAddedCallback.value` with a message reaches `onCardAdded`. A navigation test should check that the success path still produces a command built by the payment-success destination.